The shared view-binding visibility helpers have names that do not say which way their boolean argument works, so call sites read ambiguously. We want the helpers and every binding call site renamed so the condition's direction is clear, with no change to what any view shows.

Today this binding's executeBindings sets ivVs with BindingsKt.setVisible and llScore with BindingsKt.setGone, both fed by viewModelEventUiModelNotLive in the same pass. A reader cannot tell from those names whether a true flag shows or hides the view. The same helpers appear across the other binding classes, including setInvisible and an image-specific setImageVisible. I am renaming them to setVisibleUnless, setGoneWhen and setInvisibleWhen. In the combo betting-slip binding, setImageVisible folds into setVisibleUnless. Every call site has to move in step, so other binding files change too.

This is meant to be a rename only. Before committing I still need to read each helper's body in BindingsKt. I need to confirm that the new names really describe what they do for a true and a false argument. I also need to confirm that setImageVisible and setVisible behaved the same, so folding one into the other is sound. The new name "Unless" reads as hiding the view when the flag is true. Callers pass flags such as showTeamLogo and isUnsettled, and nearby comments say those flags mean "visible when true". So I must check that these call sites keep their current on-screen behaviour. In this file, ivVs and llScore must still switch together from the one notLive flag. A test should bind notLive as true and then false, and assert the exact visibility of ivVs and llScore in each case, matching what they show now.